The league mappings still build their EntityMapping instances with the old mapperWithContext and distinctKeySelector arguments. Elsewhere the mapping setup is moving to typed Mapper<Dto, Domain> classes that take an explicit MappingContext. The league category, league, live league meta and prematch league meta mappings should be declared the same way, so the module compiles and all mappings share one consistent shape.

This file declares four EntityMapping values: leagueCategoryMapper, leagueMapper, leagueMetaMapper (live) and prematchLeagueMetaMapper. Each passes a mapper under the name mapperWithContext and, except for the live one, a key selector under distinctKeySelector. The EntityMapping declarations for pre-matches and sports are being moved to the named arguments mapper and validator. LeagueMetaMapper now implements Mapper<LeagueMetaDto, LeagueMeta> with map(context, dto) in place of the untyped MappingContext.map extension. LeagueMapper, LeagueCategoryMapper and LiveLeagueMetaMapper are written as typed Mapper classes. So the old argument names here probably no longer fit EntityMapping's constructor, and I rename them to match. The mapper instances and the id selectors stay as they are. The live league meta mapping still gets no selector, and the KDoc that says so keeps naming distinctKeySelector, which I should probably reword to validator.

The per-DTO mappers depend on these values. LeagueCategoryMapper maps its leagues through prematchLeagueMetaMapper, and LeagueMapper maps events through preMatchMapper. Their types have to line up: prematchLeagueMetaMapper is typed EntityMapping<PrematchLeagueMetaDto, PrematchLeagueMeta>, while LeagueMetaMapper is declared as Mapper<LeagueMetaDto, LeagueMeta>. I still need to check that those type aliases agree. A test should confirm that duplicate league and category ids are still collapsed by id, and that live league metas are not de-duplicated.